The dark-mode helper returned by getDarkUtils() has grown many names for the same two jobs: choosing between a light and a dark resource id, and returning the standard text colour. Call sites use them inconsistently, which makes theming code hard to read and the helper hard to maintain. Every caller, including the pet activity-detail share bitmap, should use one agreed name for each job, and light and dark rendering should look the same as today.

The share view for a day's pet activities builds its layout off-screen and styles it through getDarkUtils(). For the root colour it calls pickColorRes and wraps the result in getColor2. For the card background and the share icon it calls pickDrawableRes. For the pet name and time it calls getTextColor. Elsewhere the same light-or-dark choice is spelled selectRes, selectByDarkMode, chooseDrawable, select, selectColor or selectDrawable. The primary text colour also goes by primaryTextColor, textColor and titleTextColor. I am settling on pickColor as the single chooser and getPrimaryTextColor as the single text colour. The chooser only returns one of two int resource ids, so the same call works for colours and drawables. The name is a bit odd for drawables, but one method beats a family of aliases that each need their own dark-mode logic. Each call site keeps its own handling: a colour id still goes through getColor2, and a drawable id goes straight to setBackgroundResource or setImageResource.

One edge case needs a look before I fold everything together. Some aliases may not resolve to the same colour. titleTextColor and secondaryTextColor probably differ from the primary text colour, so I need to check what getPrimaryTextColor and getTextAlpha60Color return in each mode. Every other file that uses the old names has to move over at the same time, and that includes the other share views, adapters and bottom dialogs. A check should render this share bitmap in light and dark mode and confirm the background, card, icon and text colours match the current output.